The battles repository still receives its tag and streak-definition caches from an old, battles-only cache source. That source returns untyped caches, and reading the suggested-tags cache goes through an unclear helper. The repository should instead use the project's shared, generic timed cache factory, so that each cache holds a declared value type (tag lists, streak definition lists) and cache reads are plain and readable. The class that supplies the repository's dependencies has to agree with the repository's constructor, or the dependency graph will no longer build. Cache behaviour itself, including the ten-minute lifetime, must stay the same.

Right now TmgBattlesRepositoryFactory holds ten providers. The second one, battlesSource, is typed as Provider<TmgBattlesSource>, and the same type runs through the constructor, the static create and the static newInstance, which passes the resolved value into TmgBattlesRepository in a fixed order. Inside the repository, that TmgBattlesSource is a cache factory: three caches come from cacheFactory.get(CACHE_DURATION) with no element type, and the suggested-tags path reads its cache through kotlin.collections.a_2.a(suggestedTagsCache). That call's purpose is unclear from its name, so a reader cannot tell what it does.

The underlying need is to stop depending on a cache type that belongs only to battles and is untyped. TimedCache.Factory from io.wondrous.sns.repo already fits. The repository can ask it for create<List<SnsTag>>(CACHE_DURATION) for both tag caches and create<List<BattleStreakDefinition>>(CACHE_DURATION) for streak definitions, so the compiler checks what each cache holds. The suggested-tags read then becomes Maybe.fromCallable { suggestedTagsCache.get() }. A null from get() gives an empty Maybe, and switchIfEmpty falls through to battlesApi.getTags() as before. CACHE_DURATION stays at ten minutes.

Once the repository's constructor takes TimedCache.Factory, this factory class has to follow, or it stops compiling against the repository. The class's own doc comment says the provider order is repeated in the constructor, create, newInstance and the call in get(), and that all four must change together. So I change the type in the field, the constructor, create and newInstance, and I swap the TmgBattlesSource import for io.wondrous.sns.repo.TimedCache. I keep the parameter name battlesSource so the argument lists and their order stay exactly as they are. Renaming it to something like cacheFactory would read better, but it would touch every call site for no behavioural gain. get() probably only resolves each provider and passes it to newInstance, so it likely needs no edit, but I still need to read it to confirm that it does not depend on the old type.

The alternative the code suggests is to keep TmgBattlesSource and make it generic. That would leave a second timed-cache abstraction next to the shared one, and every other repository would still use the other. Moving to the shared factory removes the duplicate and avoids the unclear read helper.

The graph also has to bind TimedCache.Factory. I need to check that the module supplying the repository's dependencies provides it. If nothing else still uses TmgBattlesSource, its binding can probably go too, but I need to confirm that first. Separately, the repository's getActivesBattles signature moves to a nullable cursor and non-null vararg tags. I have to check that this matches the interface it overrides and its callers. It does not touch this factory class.

A test should build TmgBattlesRepositoryFactory from ten providers, including a TimedCache.Factory, call get(), and check that the repository is created with each dependency in its intended slot. On the repository side, it should confirm that a populated suggested-tags cache is served without calling battlesApi.getTags(). It should also confirm that an empty cache falls through to the API and maps errors through mapException.